The logging preference page lets users pick a log level and a scope, but the application log listener ignores both and always derives its level from its built-in rules. Choices made on the page should take effect the next time the program starts, so users can raise or lower logging without editing launch settings.

Today ApplicationLogListener sets logLevel from fixed conditions (ending in either 4 or 1) and keeps its default scope. Nothing reads what the logging preference page stores, so the page has no effect. The page probably writes to the instance-scope node "synetia.application", the same node the theme addon reads through @Preference. I want to read that node with InstanceScope right after the built-in default is chosen, so the stored values override the default while the default still covers an empty preference.

The stored level is a name, so I match it against LOG_LEVELS, trimming and ignoring case, and set logLevel to the index plus one. An unknown or missing name leaves the default in place. For scope I use Scope.valueOf with the current scope's name as the fallback. Scope.valueOf will still throw on a stored value that is not a constant name, so the page has to store enum names exactly. A test should check four cases: a stored level name wins over the default, an absent key keeps the computed level, a level name with other casing still matches, and the scope round-trips.